In FogTest, the `fogAfter` helper refers to `java.util.Arrays` by its fully qualified name, while every other class the file uses, such as `Matcher` and `Pattern`, is imported. Make it consistent with the rest of the file's style so it reads cleanly, with no change in behaviour.

The `fogAfter` helper copies its varargs into an array one slot longer, then puts "tick 20" in the last slot. It runs the whole sequence and matches the last fog preset name sent to alice. It calls `java.util.Arrays.copyOf` inline with the full package name. The rest of the file imports what it needs (`java.util.regex.Matcher`, `java.util.regex.Pattern`, the JUnit static asserts), so this one qualified reference stands out as noise. I'll add an import for `java.util.Arrays` next to the regex imports and shorten the call to `Arrays.copyOf`.

I'll keep the import in place rather than importing `copyOf` statically, because the plain class import matches how `Pattern` and `Matcher` are used here. Nothing else about the helper changes: the same copy length, the same appended tick, and the same pattern. The existing fog tests already cover this path, so no new test is needed. They only need to compile and pass as before.